The questionnaire dialog shows only the first four choices of each question. Questions with more choices, such as education (which goes on to 研究生) or profession (which has a ninth choice), lose their later options. Questions with fewer than four choices show blank radio buttons. Every choice should appear, and empty slots should not show.

QuestionBean has setters for question and reply5 through reply8, but no getters for them, so nothing outside the bean can read those values. The dialog's getQuestionItem fills only children 0 to 3 of question_item's radio group, using getReply1 to getReply4. Any further choices are dropped, and any unused button stays visible with no text. To fix this, the bean needs getQuestion, getReply5, getReply6, getReply7 and getReply8. Then the dialog can append a RadioButton for each non-null extra value. The profession question probably stores its ninth choice in the question field, so that field gets read as a choice too. I'd rather add buttons at runtime than grow the layout to nine fixed buttons, because most questions have four or fewer.

After that, the dialog should hide any of the first four buttons whose text is empty. Hidden buttons keep their place in the group, and appended buttons come after them. So the indexOfChild+1 value sent on submit stays an ordinal counted from 1, and the comment there should stop saying 1 to 4. Tests should check that child 4 of the education group reads 研究生, and that an unused fourth button is GONE.